The VIP member URL determiner still works on an untyped target and uses the old routing helpers, while the URL determiners around it are being moved to String targets and the newer routing package. It should take and route a String URL like its siblings, so the whole set builds and behaves the same against one contract.

Today BrivaNorUrlDeterminer overrides matches and buildRouteMeta with an Any target. It casts to String, checks the scheme with UrlSchemeChecker, and runs the path through UrlDeterminerRegistry.matchesUrlPath against vipMemberUrlPattern and then vipMemberIndexUrlPattern. It imports routeToContentFull from routing. The determiners around it (invite code, loyalty point, settings, invoice, location) are all moving to String-typed overrides, calling matchesUrlPath as an extension on the target and importing from router2. The UrlDeterminer base is probably moving the same way, so this file has to follow or its overrides stop matching.

I will do the same narrow edit here and avoid any wider rework. I change both override signatures to String, call target.matchesUrlPath(...) for each pattern, and switch the import to router2.routeToContentFull. The pattern order and the short-circuit stay as they are, so a vipmember/profile URL still fails both checks and falls through to BrivaNorSettingUrlDeterminer. The `as String` cast becomes a no-op now that the type is String. A test should confirm that a plain vipmember URL, with or without a trailing slash, still matches. It should also confirm that the profile URL and non-URL strings are rejected, and that the built route still targets BrivaNorFragment.